When reverse-geocode searches overlap, the resulting position entity can carry the coordinates of a later request while holding the address of an earlier one. Each result's position should match the point that was actually queried, so addresses and map locations stay consistent.

Today `search` stores the requested point in the `latLng` field, and the result callback builds the `PositionEntity` from that field. The field's own comment already admits that with overlapping searches it holds the most recently requested point. So if a second search starts before the first result arrives, the first result gets the second point's coordinates together with the first point's address. That mismatch is the bug.

The result object `regeocodeReult` already carries its `RegeocodeQuery`, and that query holds the exact `LatLonPoint` it was built from. Reading the point there ties each entity to its own request and needs no bookkeeping. A per-request map keyed by query, or cancelling older searches, would be heavier and would change behaviour. I'll keep the field, since other code may still read it, and trim its comment so it no longer claims the callback depends on it. A test should fire two searches back to back, complete them in reverse order, and check that each entity's `LatLng` equals its own query point.